The Wi-Fi check screen never shows a result for its sixth and last check, "Checking your network". Its row stays without a success or failure indicator even after the check completes. The last row should update like the other five, and a test should cover that.

In ActTestChinacnWifi, the update method picks a row from count 0 to 5, with 5 selecting line6. The styling block is guarded by count != 5, so line6 is chosen and then skipped. Its point background and result icon never change. The doc comment even admits this. It also notes that any other count leaves view null, which would throw. So the guard is wrong twice: it excludes a valid row and does not protect against the null case.

I'll guard on view != null instead. That lets row 5 through and quietly ignores out-of-range counts, which also protects the other branches. Type 0 success, type 1 failure, type 3 clear and the animated default stay as they are. The comment needs updating to match. In AccountJobsTest I'll extend the existing check that reads the result drawables. After the earlier rows are asserted, the id_test_result image in id_line6 should be non-null and created from ic_check_wifi_success.